The feed repository wraps another app-state repository whose state stream can be null when it has none to offer. The feed's app-state stream should still return a usable flow in that case, not fail to build or crash, since callers expect a non-null flow.

FeedAppStateRepository.appStateFlow takes the wrapped appStateRepository.appStateFlow() as its local state and combines it with the reactions flow from reactionStateRepository and the views flow from viewsStateRepository. Its own signature promises a non-null Flow<AppState>. The wrapped call can probably return null now, likely because of the LViS-backed repository being worked on alongside this. If so, passing its result straight into combine either does not compile or fails at runtime.

I will fall back to emptyFlow() when the wrapped flow is null. Making this method nullable instead would push the null check onto every caller. Seeding with a default AppState would make the feed show state that never came from the source. With an empty source, combine never emits, so collectors get no AppState values, and it completes normally, not with an error, only once the reactions and views flows have also completed. A test should cover two cases: when the wrapped repository yields null, appStateFlow emits nothing; when it yields a real flow, reactions and views are merged as before. Any other consumers of the wrapped appStateFlow probably need the same null handling and still need a look.